On the verify info screen, an attachment thumbnail such as the first ID image appears once it has loaded. It does not stay: the next layout pass of the view clears it, so the user can lose the picture they are meant to check. A picture put into one of our network image views by other means, such as RequestManager loading through Glide, should stay shown until something else replaces it.

Our NetworkImageView is a thin subclass of Volley's NetworkImageView with constructors only. Volley's view probably runs its own load check from onLayout. When no URL was ever given through setImageUrl, that check most likely treats the view as empty and resets the drawable. The VerifyInfoActivity thumbnails are filled by RequestManager through Glide, not through setImageUrl. So any later layout, even a simple requestLayout, probably wipes the bitmap Glide put there. I could switch the activity to a plain ImageView, but this view class is probably shared with other screens that do use setImageUrl. Fixing it in the subclass covers every caller at once. So I'll override setImageUrl to remember the URL and pass it on. Then onLayout calls super only when that stored URL is non-null. Views driven by URL keep Volley's behaviour, and views set by hand are left alone.

One edge case: skipping super.onLayout skips ImageView's own onLayout too. That probably does little, but it still needs a look. Also, once setImageUrl is called with null, the view stops reacting to layout, which fits the rule that a URL must have been given. I'll note the rule in the class comment. The test builds the activity with one attachment of informationType 1 whose contentUrl is a PNG data URL. It waits until mFirstIdImg holds a BitmapDrawable with a bitmap, then calls requestLayout and idles the main looper. It then asserts the bitmap is still not null.